Tapping a small image in the essay detail's image strip should open the large image pager at that same image, and the tap should be reported to Sensors Data like other clicks. Right now the adapter's click handler is built from a class with an unclear, activity-scoped name (EssayDetailActivity$13$1) that does not belong to this adapter. The click handling should live with the adapter, be readable, and still keep the tapped row's position after views are recycled.

In the bind method, EssaySmallImageAdapter gives the fl_essay_small_image view a fresh listener on every bind, built as EssayDetailActivity$13$1 with the adapter and the position. The comment beside it says why: a new listener per bind keeps the position of the row now on screen after recycling. What that class does is unclear from its name, and it ties this adapter to an odd type tied to the activity. I want the listener to be a named static nested class of the adapter, SmallImageClickListener, holding the adapter and the bound position as final fields. A static nested class with an explicit adapter reference is better than an anonymous inner class here, since it keeps the captured state plain and matches the existing two-argument construction, so the call site barely changes.

On click it calls adapter.activity.showLargeViewPager with adapter.imageList and the stored position, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v), with onClick marked @SensorsDataInstrumented. That needs View and the two Sensors imports. I still need to check that activity and imageList can be reached from the nested class, and that nothing else still points at the old class. A test should bind several positions, recycle a holder, tap it, and check that showLargeViewPager gets the newly bound position and the same list. It should also check that the tracking call happens once per tap.